Null-check calls across the app still go through the in-house Preconditions helper in Environment2.Support.Checks. They should use the standard Kotlin runtime intrinsics instead, so that every file relies on one shared null-check mechanism and the custom helper can be dropped.

In ItemVisibilityDispatcher.accept, the values collection from HandlerTable.handlers is passed to Preconditions.checkNotNullValue along with a decoded message before the loop over FeatureBase handlers. I want that call to become Intrinsics.checkNotNullExpressionValue, with the same arguments, and the import to switch to kotlin.jvm.internal.Intrinsics. The encoded message argument stays as it is, and I won't try to read it.

This only works if the migration is consistent across the project. The other files use a fixed mapping: checkNotNullValue becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, checkParameterNotNull becomes checkNotNullParameter, and fail becomes throwUninitializedPropertyAccessException. I'll follow that mapping rather than mixing styles. Callers should probably still get an exception when the value is null and normal flow otherwise, but I'll check the intrinsic's exception type against what the helper threw. The remaining Preconditions call sites, and whether the helper can then be deleted, still need a look. A test should confirm the handlers are still registered or unregistered according to isEnabled.